The notification settings screen does not work for a signed-in main user with a current car. It should open, show each notification toggle with the car's stored setting, hide rows for features the car lacks (such as the car and parking alarm), and send and store a changed toggle, like charging, for that car. Users need these changes to take effect.

NotificationSettingsPresenter overrides onInitialize and calls listener.onSettingsLoaded() there. onInitialize runs from the BaseSettingsPresenter constructor, before the presenter's listener field is assigned. So this call probably hits a null listener as the screen is built. It also skips super.onInitialize(), which is probably where the injection shared by all settings presenters happens, so the presenter may lack the repository it needs. I will make onInitialize call only super.onInitialize() and add a comment on why it must not touch the listener. I will not guard against a null listener or set the field earlier: either way would still report "loaded" before any settings exist. The loaded callback should come from the real load path, which I still need to check actually calls it.

The new test in SettingsJobsTest covers the whole flow. It signs in, starts the app, waits for the current vehicle VIN, and saves the MAIN_USER state. It then builds NotificationSettingsActivity and waits until the charging toggle's tag is "chargingNotificationSwitch", which shows the stored setting was applied. It asserts the alarm container is GONE, since the car has no collision alarm. Finally it records isToggleOn, clicks the toggle, and waits until the settingsRepository, keyed by the device alias, reports a flipped isNotifyOnBatteryCharging for the VIN.